The SDK has no licence installed, so its licence check now refuses routing outright instead of quietly answering "not licensed". The map screen tests still expect the route button to open the in-app routing overlay, wait for a route, fill the legend with maneuvers and let a tap select one. None of that can happen any more. The route button should hand the selected event to the device's map app, the same as "Navigate there". The routing overlay should show the refusal clearly: its legend in a failed state, the refusal logged, and no route drawn. The tests should check this behaviour.

Right now hostRoutesNavigatesAndGoesBackBetweenOverlays clicks map_route_button and expects it to replace the overlay with a VerizonRoutingOverlay and put a VerizonRouteMapLegend into map_content_footer. It then waits until getLegendFrameCount() is above 1, taps the last maneuver's point and checks that the map centres on it. After that it clicks the navigator button and presses Back twice, expecting to go first to the ChannelOverlay and then to a finishing activity. All of that depends on the SDK returning a route.

It no longer does. Licensing.checkFeature now throws a SecurityException with the text "feature N is not licensed" for every feature, so the route request ends in onRequestError and never reaches onRoute. The RouteRequestTest in the SDK module now expects that refusal too. On the app side, VerizonMapViewWrapper.routeTo stops replacing the overlay and calls navigateTo. The route button therefore sends the same geo: intent as "Navigate there", and the screen stays on the ChannelOverlay.

So I'm splitting the old test in two. The first, renamed hostNavigatesAndRoutesToTheSelectedEvent, keeps the header, search row and "Navigate there" checks. After the route click it asserts that app.started(map).getData() equals the geo intent's data and that the overlay is still a ChannelOverlay. A single Back now closes the screen, because there is no intermediate overlay to return to. The maneuver tap, the screenshot and the top_right_button_spacer checks come out of this test, since that button only belongs to the routing overlay.

I don't want to lose coverage of the routing overlay itself, even though the route button no longer reaches it. I could drop it entirely, but the overlay still exists and can still be opened by an intent. So the second test, routingOverlayShowsTheRefusedRoute, opens MapScreen directly with VerizonRoutingOverlayFactory.EXTRA_KEY_ROUTE_TO_EVENT, EXTRA_KEY_LAT and EXTRA_KEY_LON. The target is slightly north of MapApp's position. The test casts the screen's overlay to VerizonRoutingOverlay and takes the legend from the footer.

The legend has no public accessor for its state, so the test reads the private "state" byte through reflection. It waits with app.host.await until the byte equals 3, which is probably the legend's failed state. Reflection is brittle: if the field is renamed, the test fails with NoSuchFieldException rather than a clear message. I accept that for now. An IllegalAccessException inside the condition is rethrown as an AssertionError so it isn't swallowed.

The new test then pins down three things. First, getLegendFrameCount() is 0, so nothing was routed or drawn. Second, ShadowLog holds an "AppLog" entry whose message contains "feature 1024 is not licensed". This ties the failed state to the licence refusal rather than to some other error; the overlay's error path probably logs there, which I still need to confirm. Third, clicking the first child of top_right_button_spacer starts an intent whose data is Uri.parse("geo:" + lat + "," + lon) for the target. That shows the overlay's navigator button still works when routing fails. Only the second test needs the VerizonRoutingOverlayFactory and ShadowLog imports.